After a user views "my orders" and switches back to the order-list tab, the order list should again offer the bundles not yet ordered, with their "未订购" status and prices. Opening one should show the "订购" (order) button, not a cancel action, so users can still subscribe.

The "my orders" view narrows the shared list to ordered items; with B128 marked paid it shows only the 电影点播 row as "已订购". The trouble is probably that this state survives the tab change. Either the list keeps showing the ordered subset, or the rows and the detail screen keep acting as if the user is browsing orders. My likely fix is to rebuild the list from what tab 1 needs whenever that tab becomes current, rather than patching the stale adapter. I still need to check how the tab listener and the info screen decide between "订购" and cancel.

The new test boots the host and marks B128 paid. It checks the ordered row, then calls setCurrentTab(1). It should pin the exact rows, SPORTS followed by the 少儿包月 row marked "未订购" at 8.00元/月. It should also check that the info for row 0 shows "订购". The paid movie bundle must not come back as an offer.